The fence screens (circle fence editing, the map circle picker and the fence list) get their radius helpers from a separate general-purpose utility class. That class duplicates unit formatting that the device/app utility class already has. The slider-to-metre mapping, the radius limits and the distance label therefore live apart from the rest of the app's unit handling. Radius, speed and mileage formatting should come from one shared utility, so every fence view shows and maps radii the same way and follows the app's unit settings.

Today this fragment takes three helpers from CommonUtils. It uses formatDistance(radius, false) for the radius label, progressToRadius to turn a seek bar step into metres, and radiusToProgress to move the bar to a given radius. The bar is fixed at setMax(249), which gives 250 steps, and that count appears in a comment in every fence fragment. MapCircleFragment, CircleFragment and FenceAdapter depend on the same class. CircleFragment also calls a normalizeRadius helper, and MapCircleFragment calls clampRadius. The fence code therefore leans on a second utility class for work that is really about units and display, while DeviceAppUtils already handles distance and speed formatting for the rest of the app.

I want DeviceAppUtils to be the single home for this. I will give it clampRadius (200 to 50000 m), progressToRadius (200 + progress × 200) and radiusToProgress. The last one clamps the radius, rounds (radius − 200) / 200 and bounds the result to 0..249. Its doc comment notes that 1000 m lands on step 4. The top of that range matches the bar: step 249 gives 50000. I still need to compare these formulas against the current CommonUtils versions before I switch callers. If the step size or the rounding differ, existing fences would land on a different step, and the label shown while dragging would change.

For formatting I will call DeviceAppUtils.formatMetersWithUnit(radius, false) everywhere a radius label appears. I need to check what it prints for values like 200, 1000 and 50000, and whether it honours the metric/imperial setting in the same way formatDistance did. I could have just re-pointed the imports at CommonUtils with the same names. But keeping two parallel formatting paths is exactly what causes drift, so I will move the callers. I will also add formatSpeed, formatMileage and getMileageUnit wrappers in DeviceAppUtils, because other CommonUtils callers probably need a same-shaped replacement. Whether CommonUtils can then be removed still needs a look across the project.

Some edge cases matter here. A stored fence radius that is not a multiple of 200 rounds to the nearest step. Setting the bar's progress to a different step fires the listener, which sets radius from the step. The restore path covers this: it calls setProgress(radiusToProgress(fence.radius)) and then setRadius(fence.radius), so the exact value wins. That order must stay. Radii below 200 map to step 0 and radii above 50000 map to step 249. Because setRadius in this fragment does not clamp, an out-of-range stored value still shows as-is in the label. CircleFragment's setRadius will switch from normalizeRadius to clampRadius. I should confirm both gave the same bounds, or its overlay behaviour shifts.

The other files follow the same pattern. MapCircleFragment's applyRadius and applyRadiusFromSeek, CircleFragment's setRadius and onProgressChanged, and FenceAdapter's circle-type label all swap their calls. The imports change in each, and the seek bar comments that name the mapping helper need the new class name too.

Tests should pin down the mapping. progressToRadius(0) should be 200 and progressToRadius(249) should be 50000. radiusToProgress(1000) should be 4. Values below 200 and above 50000 should clamp to steps 0 and 249. A half step such as 300 should round the way Math.round on a float does. Every step should round-trip through radiusToProgress(progressToRadius(p)) back to p. clampRadius should hold both of its bounds. One more test should fix the text formatMetersWithUnit produces for a few radii in both unit modes.